The similar-pictures refresh logs through a separate helper, Logger2, even though this callback already writes one line with the standard Android Log. Failures, debug output and results should all go to logcat under the "v44" tag. Refreshing should also hand the server's similar pictures off for filtering with just the resource and its owning list, with no extra mode argument. Pictures the user has already finished should be left out of the list.

Today RefreshCallback mixes two logging paths. onFailure reports through Logger2.logError, the null-response branch and the requestResult.data line go through Logger2.logDebug, and the resource dump already uses Log.d. I switch the Logger2 calls to Log.e and Log.d with the same tag and messages, matching what SimilarResultObserver.onError does. The behaviour around them stays as it is. onFailure still puts an ERROR ResultWrapper carrying t.getMessage() and no data. A null response still returns early without touching resultLiveData. The stray `int i = SimilarListResource.INITIAL_VALUE` locals are probably leftovers, but I leave them alone to keep this focused.

The other part is the split task. The callback builds SimilarSplitTask with a leading 1. The new SimilarSplitTask takes only the resource and the owner. It walks resource.getList() and keeps each brief whose ExecuteState is missing or not Done. So I drop the constant at the call site. The io subscribe and the main-thread observe into SimilarResultObserver stay unchanged. Any other callers of the constructor still need a look.

A test should check three things. A failure yields ERROR with the throwable's message. A null body leaves the LiveData alone. The split task drops only the briefs whose state is Done and keeps briefs with no stored state.